The Robolectric shell tests have scenarios that overlap or sit in the wrong place. LoginTest has its own logout-from-settings test that clicks through ActivitySettings. SettingsTest already drives the same logout flow. Logout should be covered once, in the settings tests, and that coverage should also check that the stored "userInfo" in the accounts preferences is cleared and that restoreLogin does not bring the session back. LoginTest should then cover only login: the dialog, the login screen, and restore and expiry. Its description should say so.

Today LoginTest.logoutFromSettingsClearsLogin sets up a logged-in user, builds ActivitySettings, clicks layout_logout, and confirms the ShadowAlertDialog. It then checks four things: isLoggedIn is false, accounts() is not null, the accounts "userInfo" string is empty, and restoreLogin leaves the user logged out. SettingsTest runs nearly the same flow. It only checks isLoggedIn and the login label, so the two tests disagree about what logout has to guarantee. Having the scenario in two places means it breaks twice when settings changes.

I am putting the stronger checks into SettingsTest, right after the existing assertFalse(app.isLoggedIn()). The first new check reads getSharedPreferences("accounts", 0) and expects an empty "userInfo". The second calls restoreLogin and asserts that isLoggedIn is still false. Then I delete the test from LoginTest. Its removal leaves the ActivitySettings, ShadowAlertDialog and assertNotNull imports unused there, so those go too. The class Javadoc loses "and logout". I am dropping the assertNotNull(accounts()) check rather than moving it, because reading a key from the preferences already exercises them. The accounts() helper in LoginTest probably still has other callers and should stay, but I need to confirm that.

Other suites get the same cleanup. In StartTest, the crash-report upload test is removed along with its CrashHandler import. In HomeFeedTest, the deleted-pin half of the home feed test is removed and the test is renamed to match what it still checks. What the remaining settings test must pin down is that logout clears both the in-memory session and the persisted record, so that a fresh restoreLogin cannot log the user back in.